In the ABAC idiom list screen, the list of idioms with a known explanation is held in a local variable named `aaaabbbb`. The name says nothing about what the list is, so the code is hard to read. The name should make it clear that this is the filtered, shuffled data the adapter displays. Behaviour must not change.

In the else branch, the screen builds a list from finish_list. It skips every ChengYuBean whose detail exactly equals the placeholder "【解释】：\n不详……", shuffles the remaining entries with Collections.shuffle, and hands the list to a new MyAdapter on mIdListview. The list is currently named `aaaabbbb`, which is unclear. I am renaming it to showData because it is simply the data shown in the list view. This is a pure rename. The exact-match filter, the shuffle on every resume, and the adapter wiring all stay as they are. I am not touching the placeholder comparison even though it only catches exact matches, since that would change behaviour.

The same naming cleanup runs through the other screens. Misspelled or misleading names such as postion and downImg become position and downFile, so this file fits that cleanup. The variable is local, so nothing outside the method refers to it. The only check I need is that it compiles and that the list still shows a shuffled set with no "不详" entries.